The fake holder in DeviceSurfaceView hands out a Surface built on a detached SurfaceTexture with no buffer size, and it reports no frame size. Code that renders into the surface or asks for its dimensions therefore cannot work. The holder should supply a drawable surface with a known, consistent size.

Today the Holder inside DeviceSurfaceView extends FakeSurfaceHolder and builds its Surface with new Surface(new SurfaceTexture(false)). That texture is never attached and never has a default buffer size, so any producer that draws into the surface, such as a decoder or a canvas lock, probably gets nothing usable. The holder also leaves getSurfaceFrame to the base class, which likely returns an empty rect. Callers that size their output from the frame then see zero dimensions.

I plan to back the surface with ImageReader.newInstance(64, 36, PixelFormat.RGBA_8888, 2). That gives a real consumer with fixed buffers. I will also override getSurfaceFrame to return a Rect of 0,0,64,36 so the two stay in step. An ImageReader is better than sizing the SurfaceTexture, because it actually receives frames without a GL context. The 64 by 36 size is small but keeps a 16:9 ratio. A test should check that the frame matches the surface size and that rendering to the surface succeeds.